The generated view binder for the refund-apply screen wraps every `findRequiredView` result in an explicit `(View)` cast before using it. The cast does nothing, but it clutters the file and trips redundant-cast warnings in the IDE and lint. Neighbouring binders have the same noise and are being cleaned up at the same time. I want this binder to read the same way as those, with identical behaviour. Every field should still bind to the same view, the clickable views should still route to `onClick`, and the required-view error messages should stay as they are.

Right now `bind` looks up each view with `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View`. That result then goes either into `finder.castView(...)` or into the shared `view` local. The field assignments themselves already rely on `castView` to produce the field's type, because they carry no target-type casts. The only leftover casts are the `(View)` ones on the lookup. The value is only ever stored in a `View` variable or passed as `castView`'s first argument, and `findRequiredView` is probably declared to return a `View` or something assignable to it. So the cast changes neither typing nor behaviour. It is just a warning source.

The cleanest fix is to drop those casts and leave everything else alone. One alternative is to keep them and suppress the warning. That hides the noise without removing it, and this binder would still look different from the sibling binders being tidied alongside it. Another option is to restructure the binder, for example by introducing a helper that binds and attaches the debounced listener in one step. That would be a larger change to generated-style code, and it would alter the visible order of operations that the existing comments describe. I would rather keep the edit purely subtractive.

The order of operations is worth preserving exactly. The comments explain that the `view` local is reused for every clickable view, so each `setOnClickListener` call must happen before `view` is reassigned. That sequence stays intact for `reasonTv`, `goodTv`, `uploadImage1` through `uploadImage3` and `sumbitBtn`. Each still gets its own `DebouncingOnClickListener` that forwards to `target.onClick(clicked)`. The non-clickable fields keep their one-line form of `castView` around `findRequiredView`.

On edge cases, the only real risk is type inference. Without the cast, `castView`'s first argument is now the raw lookup result. If `findRequiredView` is generic in its return type, the compiler has to infer `View` from the parameter. I need to confirm that it does and that no ambiguity appears. The id strings and the "field '…' and method 'onClick'" messages must not change, since `findRequiredView` uses them when a layout lacks an id. Note that `select_goods_layout` binds to `selectGoodsLayout`, so the id and the field name differ on purpose.

Other binders in the package have the same redundant casts. Several also cast `castView` results to concrete widget types like `TextView`, `Button` or `ImageButton`. Those should be cleaned the same way, and any widget imports that become unused there should go with them. One sibling still assigns `view` through an `(ImageButton)` cast and then casts again when storing `backBtn`. That pattern still needs a look. In this binder I should check whether any import, such as the `CamearPhotoView` one, becomes unused, and leave it alone if something still depends on it.

A test mostly needs to pin down that nothing changed at runtime. After the activity inflates, every bound field should be non-null and of its declared type. A single tap on each of the six clickable views should reach `onClick` once with the right view id. A layout missing one of these ids should still fail with a message naming the field. Beyond that, a clean compile with the redundant-cast warnings gone for this file is the main signal.